For 1-bit images that use TIFF predictor 2, decoded rows come out wrong: most bytes are never touched, and differences do not carry from one pixel to the next within a byte. Each bit should be rebuilt from the bit of the same colour one pixel earlier, so bilevel images render correctly.

Today the 1-bit branch of predictor 2 steps `i` by 8, as if it were counting bits. But `i` indexes bytes in `buffer`, so only every eighth byte is decoded. Within a byte, it XORs the byte once with `bitMask >> colors`. That uses neighbour bits from the still-encoded data, not the running decoded result. TIFF differencing needs a prefix XOR: each output bit is its input bit XOR the output bit `colors` positions earlier, so a change has to propagate along the row.

I'll walk every byte, and inside it go from bit 7 down to 0. I shift each decoded bit into `bitMask`, so that bit `colors - 1` of `bitMask` is always the decoded bit one pixel back, then store the low 8 bits. The seed stays as before, taken from `buffer[bytesPerPixel - 1]`, which covers multi-colour rows. A test should pin down propagation: a 16-pixel, single-colour row of { 0x80, 0x00 } must decode to { 0xff, 0xff }.